Helper classes such as the scan callback and the progress-animation runnable post bare numbers (1, 2, 3) to MainActivity's handler and compare against a literal -99 for the unloaded battery level. These silently diverge if the activity's values change. They should reference the activity's own definitions, so there is one source of truth.

MainActivity defines MSG_LOOP, MSG_BOOST_PROGRESS_UPDATE, MSG_CLEAN_PROGRESS_UPDATE and DEFAULT_BATTERY_LEVEL as private constants. Because they are private, MainScanCallback and ProgressRunnable cannot see them. They repeat the raw values 1, 2, 3 and -99 instead and explain them in comments. That coupling is invisible, so renumbering a message in the activity would quietly break the handler dispatch. The simplest fix is to widen those four constants to package-private and have the helpers refer to them through MainActivity. Those helpers already reach into the activity's fields, so this probably matches how they access it. I would keep MSG_RESTORE_STATE and the other constants private, because nothing outside needs them. Making the constants public, or moving them to a separate holder class, would widen the surface more than needed.

The values themselves stay the same, so behaviour should not change. The comments in the callers should name the constants instead of the numbers. A test could check that the scan callback's delayed clean message still arrives as MSG_CLEAN_PROGRESS_UPDATE. It could also check that a batteryLevel equal to DEFAULT_BATTERY_LEVEL still triggers the loading pass.